The CreativeStudioView constructor takes the creative host as a parameter called simply "s". The name says nothing, so readers have to lean on the Javadoc or trace how the value is used to learn what it holds. It is used in several places: the init log lines, the Uri parse, the baseUrl selection and the load log lines. Please give the parameter a name that says what it is, and keep the doc comment and inline comments that refer to it in step. Behaviour must not change at all.

Today the constructor's second parameter is named s. The Javadoc already says it is the creative host, possibly without a scheme. The same value flows through the whole constructor. It is printed in every init log line: the no-creative-studio case, new, reuse, and remove-and-new. It is passed to Uri.parse, and a failure there skips only the page load. It feeds the three-way baseUrl choice on the https and http prefixes, it appears in the "load" log, and it appears in the "load but invalid host" and "load but loaded" logs. A one-letter name across that much code makes each use harder to read than it should be.

The need is purely about readability. The doc comment and the inline comment above baseUrl both have to say "s is…" or "picked from s" to make sense. Renaming the parameter to host matches the word the comment and the "invalid host" log message already use, so the code and its text say the same thing. I could keep s and only expand the comments, but that leaves every use site opaque. Another option is a longer name such as creativeHost, which would be more specific, but host is enough inside this class and reads cleanly in the long log argument arrays.

Since the parameter is a constructor argument, renaming it does not touch any caller. Java call sites pass by position, so no other file needs changing. Inside the constructor I have to catch every reference. That means the six log calls that put it in their Object arrays, the Uri.parse call, the ternary that builds baseUrl through m_2.s, m_2.q and concat, and the logError call in the catch. The doc comment's opening word and the baseUrl comment change with it. I need to confirm no local variable or field named host already exists in this scope, or the rename would shadow or collide with it. Nothing here introduces one, but the full class still needs a check for a field of that name that some reference might have meant.

For edge cases, the rename must not alter evaluation. The baseUrl branches stay in order. If the value already starts with https:// it is used as-is. If it starts with http:// that prefix is replaced with https://. Otherwise https:// is prepended. The parse failure still breaks out of the loading block, and the log format strings keep the same placeholders and argument order. Only the identifier changes, so the log output is identical.

The m_2 helpers and the objectRef.a naming are also unclear, but I am leaving them alone. Bundling more renames would widen the change beyond the parameter the request is about and make it harder to verify as behaviour-neutral.

A test could pin the host handling that the rename touches. A host with no scheme should get https:// prepended. An http host should have its scheme upgraded. An https host should pass through unchanged. An unparsable host should still leave the view built, with no load started. These cases probably already hold and should keep holding, and a compile across the project is the main check that no reference was missed.